RxHelper's actionInIO and actionInMain still dispatch through the old AppExecutors.INSTANCE singleton. The app-wide executor now lives in com.lib.core.utils as AppExecutor and is reached through AppExecutor.getInstance(). Until the helper moves over, it no longer compiles and its background and main-thread calls can't run.

Right now RxHelper imports com.lib.core.utils.AppExecutors. actionInIO hands its lambda to diskIO() and returns before the action finishes. actionInMain posts to mainThread(). The app-wide executor is now AppExecutor, a Java class with a double-checked, lazily created getInstance(). Because of that, the Kotlin-style INSTANCE field access stops resolving. The fix is to import AppExecutor and call getInstance().diskIO() and getInstance().mainThread(). I could add an INSTANCE alias on the Java class, but going through the accessor the class already exposes keeps one entry point.

One behaviour to keep in mind is the disk pool's reject handler. When the pool is full it runs the task on the submitting thread, unless the pool is shut down, so actionInIO may then block the caller. Other users of the old AppExecutors probably need the same switch, and that needs a look. A test should check that actionInIO runs off the caller's thread, that actionInMain posts to the main looper, and that getInstance() returns one shared instance.